A travel application opened through the claim flow does not show up right, or loses its context. From a trip's detail screen, the user taps "next" to begin an expense claim. On the claim form they then tap the associated travel application in its list. The detail screen that opens should know who created that application, so that it behaves the same as when opened elsewhere. A regression test should guard this path.

The flow starts in TravelApplicationDetailActivity, with a bundle holding "type" 0 and the trip's "uuid". onGotoNext on btn_goto_next moves the user to TravelExpensesClaimBillCreateActivity. That form lists the linked application in lv_associated_travel. Clicking the row starts TravelApplicationDetailActivity again, with extras under "intent_bundle". The detail screen probably relies on "createBy" there to decide ownership or permissions. If the form leaves it out, the screen falls back to a default. I still need to check where the form builds that intent, and whether the handed-over application object carries its creator.

I am writing this as a Robolectric test in BillsTest, alongside the other bill flows. That way it reuses the trip() fixture, start/next, idleUntil and rows. The test waits for the next button to become visible and for the started activity, because both depend on asynchronous loading. It should pin down three things: the list has exactly one row, the click opens TravelApplicationDetailActivity, and "createBy" equals the signed-in userId. The click position adds getHeaderViewsCount() so that a header row cannot shift the index.